The image grid's click handler reports each background as its position plus a bare 10, so the identifier can drift from the one used for video backgrounds elsewhere. The offset should come from one shared definition, and the callback parameter's name should say it carries an identifier, not a raw position.

Today the image click listener in ImageGridAdapter calls onImageClicked with position + 10, only when the image is not already selected. The 10 is a magic number. The comment explains it (position 0 becomes 10, position 3 becomes 13), but nothing ties it to the rest of the app. The interface parameter is named pos, which is misleading because the listener never receives a grid position. I'll reference the shared LedConstants.VIDEO_BG_START so the adapter and whatever decodes the identifier agree on one value. I'll also rename the parameter to identifier.

This is a naming cleanup of the same kind as the neighbouring renames, not a behaviour change. I still need to check that VIDEO_BG_START really equals 10, or the comment's example becomes false. Implementations of ImageListener may want the matching rename. A test should click unselected items at positions 0 and 3 and expect 10 and 13, and should confirm that clicking a selected image fires nothing.